The generated Dagger factory for the corporate card facility maintenance service, along with its sibling service factories, depends on types with unclear names: d_2 and h_2 from the Wc package, and a helper g_2.f. Someone reading the factory cannot tell what contract it implements, what kind of provider it holds, or what check runs on the module's return value. The wanted outcome is that these factories read like ordinary Dagger code and build against the standard Dagger internal types. Their behaviour and public signatures should stay the same apart from the type names.

The factory holds the module and two injected dependencies: one for ServiceFactory and one for ServiceConfigDhp. The class implements d_2 of CorporateCardFacilityMaintenanceService and keeps both dependencies as h_2 fields. The constructor and the static create method take the same three parameters. The static provideCorporateCardFacilityService method calls the module's method and wraps the result in g_2.f. The roles are plain from how these pieces are used. d_2 is the factory contract, h_2 is the provider type whose get is called, and g_2.f is the null check on values from provides methods. Nothing in the names says so, and that is the whole problem.

My approach is to keep the code as it is and swap the imports and type references for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I don't want to bring in a local alias or wrapper. That would only move the unclear names somewhere else, while the Dagger types are the ones the generated component is probably written against already. I leave the field names, the parameter order, the suppress-warnings annotation and the comment on the static method as they are. The change is limited to types and the helper call.

The risk is at the call sites. Any component that calls create or the constructor with h_2 instances stops compiling unless it moves to Provider as well. So the same replacement has to happen across all the sibling factories together. That includes the notification feed, address book and token remapping factories, and probably more. The token remapping factory has a comment that still mentions g_2.f, so its wording needs a look once its call changes. I also need to check that dagger.internal.Provider is on the classpath for each module. It is a newer Dagger type, and older versions only have javax.inject.Provider. Each module's dependency on the Dagger runtime should be confirmed.

A test should pin down two things. First, get returns exactly what the module's provideCorporateCardFacilityService gives back for the provided ServiceFactory and ServiceConfigDhp. Second, a null return from the module still fails with Dagger's standard provides-method null check rather than passing through.